In the golf game copy, a swing freezes the UI for the whole robot run because the stop is waited for on the main thread. Also, the swing peak is almost never detected: any ordinary sensor reading before the swing stops peak sampling. The screen should stay responsive during a move, and sampling should continue until a real swing arrives.

Right now the swing runnable sets the speed, sends MovingLeftStart and MovingLeft, then calls Thread.sleep(time) before MovingLeftStop. It runs through the handler, so the main thread is held for the full run time. Instead of moving this onto a separate Timer thread, I post a Runnable with handler.postDelayed for time that sends MovingLeftStop. That keeps the stop on the main thread, like the other robot calls, and nothing blocks. With the sleep gone, the try block probably no longer throws InterruptedException, and catching a checked exception that cannot be thrown will not compile. So I widen the catch to Exception. The callback removal and the max reset still run right after the move starts.

In onSensorChanged, the else branch removes run_max for every reading that is not a qualifying tilt, including readings taken while max is still low. So sampling dies before the swing. I limit that removal to max > 16. A test should sample through a small reading, then a 17 peak, then an x tilt. It should check that two left frames go out at once and the stop frame follows only after the run time.